The Alipay payment activity works, but its code is harder to read and maintain than it needs to be. It has leftover local variables that are computed and never used, a stray empty statement after the handler method, and a redundant temporary before a return. The failure-reporting object is named `msg1`, which sits next to a `Message msg` parameter and a `String msg` local and invites mix-ups. I want this tidied so the payment flow reads clearly and lint stops flagging it. Runtime behaviour, result codes and the error text sent to the payment listener must not change.

The activity defines an anonymous `Handler` whose `handleMessage` takes a fully qualified `android.os.Message`. For `what == 1000` it builds a `PayResult` from `msg.obj` and reads `getResult()` into `resultInfo`, but only `resultStatus` is ever compared against "9000". So `resultInfo` is dead. After the method body there is a lone semicolon inside the anonymous class, which is just an empty declaration. `generateOrderId` stores `System.currentTimeMillis()` in `now` and never uses it, because the builder calls `currentTimeMillis()` again. It then puts `sb.toString()` in `orderId` only to return it. None of this is a bug, but all of it is noise that a reader has to rule out.

The naming is the more real problem. In the handler's failure branch, and in the two network-failure callbacks, a `PaymentErrorMsg` is called `msg1`. In the handler it sits beside the `Message msg` parameter. In the callbacks it follows a `String msg` that feeds the Toast. `msg`, `msg1` and the field `msg1.msg` are easy to confuse, so I'll rename the object to `paymentErrorMsg` in all three places. Its fields, the "支付失败" text, `money`, and the call to `ChargeActivity.paymentListener.paymentError` all stay as they are. A narrower fix would rename only one spot, but the three copies should match so they can be read together. I'm not pulling the three blocks into a shared helper here. That is a structural change and doesn't belong in a pure cleanup.

For the parameter type I'll write plain `Message`. That only compiles if `android.os.Message` is already imported and no other `Message` class is imported into this file, so I need to check the imports before relying on it. Dropping `now` is safe because it is never read. The order id is still built from a fresh `currentTimeMillis()` plus `r`. Returning `sb.toString()` directly gives the same string. In the same pass, `ZeroPayActivity` renames its `sbData` field to `sessionKey`. It still reads the "sb" intent extra and passes it into the order-creation calls the same way. That is the same kind of clarity fix, and there is nothing in this file that has to follow from it.

Since behaviour should be identical, a test should pin down the outcomes rather than the structure. A "9000" status leads down the success path. Any other status marks `PaymentStatusView.paymentSucceeded` false and gives the listener a `PaymentErrorMsg` with "支付失败" and the current `money`. Both paths set result 9 and finish. A generated order id should still be the millisecond timestamp followed by a four-digit number.